The view-binding classes look up each child view through a helper called ViewBindings.a. The name says nothing about what the call does, so these bind methods are hard to read and review. The lookups should call a helper whose name says it finds a child view by id. Behavior should not change.

In DialogCustomMsgBinding's bind method, each child view (lottie, rl1, textViewMessage) is fetched with ViewBindings.a(rootView, id). The result is then null-checked, and the code breaks out of the missingId block so the error path reports the id that was just set. The helper's name is unclear. A reader has to check elsewhere to confirm it is a typed find-child-by-id lookup. The same pattern appears in the other binding classes, such as DialogRateUsBinding, FragmentForceUpdate1Binding and BottomSheetPaymentNpsLayoutBinding.

I am switching every call site to ViewBindings.findChildViewById with the same arguments. I am not wrapping each lookup or renaming locals. The set-id, look-up, null-check ordering stays as it is, so the reported missing id is unchanged. The call sites only compile if ViewBindings exposes findChildViewById with a generic return type matching what a provides, and I still need to confirm that. Probably a test should inflate a layout with a view missing and check that the exception names the same id as before.